Searching labels in LabelSearchActivity misbehaves when the coterie or its identifier is not cached. The fetch helper hands back nothing at all, and callers then have to null-check or risk a crash. That case should produce a quiet no-result search, so the screen stays stable.

Today fetchLabelsFor cleans the key and stores it in keyWord so refresh and retry reuse it. When the coterie and its id are cached, it builds the fetchLabels request with pageIndex, "100" and keyWord, composed with handleResponse. Otherwise it falls through and returns null. Whoever chains onto that result, probably a switchMap or subscribe in the search flow, then either needs a null check or fails. An Observable that completes without emitting fits "no request for this key" much better.

I return Observable.empty() instead of adding null checks at each call site, so every consumer gets the same behaviour. The declared return type stays nullable for now. Call sites still need a look to confirm none treats null as a meaningful signal. If one was using null to skip loading or reset state, that path now just sees completion. A test should pin that a missing coterie or id yields completion with no items and no error, and that handleLabels is not called in that case.